The item-bind code for the CC child-child listen-type rows is cluttered with hand-written null checks. They throw NullPointerException with a long hard-coded message that repeats the fully qualified binding class name. The binding lookup should read like normal idiomatic Kotlin, with the same behaviour and without these verbose guards.

Right now the binding is obtained in one of two ways. On the first path, the code reflectively invokes the static "bind" method of ItemListenTypeDetailCCChildChildBinding with onBind.itemView, then applies a safe cast. On the other path, it reads onBind.viewBinding. Each path ends with an elvis that throws NullPointerException with a long literal message, and the second path then also applies a plain cast. On the reflective path the result is stored back into onBind.viewBinding via apply. The elvis-and-throw pattern is noisy. A plain `as` cast already fails when the value is null or of the wrong type, so it says the same thing more directly.

I'll replace both paths with a direct `as ItemListenTypeDetailCCChildChildBinding` and keep the apply that stores the binding. Keeping the safe cast plus the throw would preserve the custom message, but that message adds nothing. One behavioural nuance matters here. With `as?`, a wrong type used to become null and hit the NullPointerException. Now it raises a cast exception instead, while a null still surfaces as a NullPointerException, as before. Callers probably don't catch either, so I'll accept that. A test should bind a row twice and check that both the original and translated text get set, which covers both paths.